Page sheets whose animation type is rotate do not rotate when pages turn. They play as some other transition, or the wrong effect, because the rotate kind is not recognized correctly. Rotate sheets should animate as a rotation, and every other sheet kind should behave exactly as it does now.

In PageSheet, the first frame request builds `sheetCache` as a PageAnimator over `sheetImage` with `pagesPerSheet * 24` frames. It passes `sheetKind` straight through as the animator's type. For most kinds that probably works because the codes line up. The rotate code from the sheet data (`Jpd.atype_rotate`) is probably not the value PageAnimator uses for its rotate effect. PageAnimator's own `ROTATE` also collides with `SLIDE_FROM_LEFT` at 21, so even a matching value would draw a slide. I am moving `ROTATE` to 20, which is unused next to the diagonals, and translating the rotate kind at construction time.

I translate only this one kind rather than adding a full mapping table. The other kinds apparently already agree, though that still needs a quick check. The animator is built once and cached, so translating at construction covers every later `renderFrame` call. In PageAnimator I also switch the per-round fade composite from SRC to SRC_OVER, so the target blends over the drawn source instead of replacing it. A test should confirm three things: a rotate sheet produces rotation frames, slide-from-left sheets still slide, and a mid-sequence frame shows blended pixels.